The test that checks a merchant's bill is mailed and its record marked sent only ever sees an order injected through the SXF machine order callback as a WeChat payment. That leaves the ordinary in-app flow untested: a cashier scans a customer's Alipay payment code, the order is stored as Alipay, and the amount lands on the staff bill sheet. The test should build its order through the real in-app scan payment on a merchant whose channel has already passed review, and confirm the amount appears on the Alipay row of the cashier's statistics.

Right now billIsMailedAndRecordMarkedSent takes merchant(1), builds a signed SXF payload with payType WECHAT and an amount of 12.00, and posts it to /machineCallback/orderCallback. It then waits until tb_pluss_merchant_order holds an order with that orderNumber. After the bill is mailed, it opens the attached workbook and reads row 1, cell 7 of the "员工账单统计" sheet, which is the WeChat amount for the shop's one cashier. So the bill is only checked against an order that arrived from outside as WeChat.

What I want instead is an order made by the app itself. That means calling /merchantOrder/scanPay with type "0", a consumeFee of 12 and a customer payment code. I pick an authCode starting with 28, which is an Alipay code, so the order should be stored as aliPay. I assert the response code is 200 and attach the response JSON to the assertion, so a failure shows why the payment was refused. The scanPay request has to carry the merchant's identity. I copy m.headers() into a fresh HttpHeaders and add a merchantCode header.

For scanPay to reach a channel, the merchant needs a usable one. I switch to merchant(3), which I take to be the RYX channel given the rate row I add for it. I mark its tb_pluss_merchant_channel_status as status '3' with valid = 1 to mean RYX has passed the merchant. I also insert a tb_pluss_merchant_rate_new row for channel 3 with the merchant's mno and rates of 38, 38, 38 and 21, because the payment path probably looks up a rate before charging. The base info gets a Zhejiang, Hangzhou, Xihu address. The helper's default Guangxi, Wuzhou, Changzhou address is probably not accepted by the RYX order path. I should still check which field the service reads, so the update is not wider than it needs to be.

In the shared merchant helper, I drop createDt and its NOW() from the tb_pluss_merchant_base_info insert. Probably the schema fills that column itself, or the row should look like one the application writes. I need to confirm the column has a default or is nullable before relying on that. Every test that builds a merchant through this helper is affected, so the whole class needs a run afterwards.

On the workbook check, the Alipay amount should sit on the row after WeChat in the staff sheet, so I read row 2, cell 7 and expect 12.0. I keep reading the last body part of the MIME message as the attachment, as the test does now. The later part that sends "not-a-mail" to check validation stays as it is. One edge case: scanPay probably goes to the channel stub synchronously. If the order turns out to be written only after an asynchronous notification, I still need a wait on the order row before asking for the bill, so I should check that.

A related test in OnboardingJobsTest filters the recorded "ys.img" requests by changeFlowId. Its filter needs to be null-safe, because some recorded entries may have no params or no changeFlowId. With that in place, the check still pins down that exactly A004, A005 and B008 were uploaded for the flow. For this test, what must stay fixed is a 200 from scanPay with an Alipay code, and 12.0 in the Alipay cell of the cashier's row once the bill is mailed.